Image code in this package names the image element type `FacebookActivity`. Fresco's pipeline actually delivers `com.facebook.imagepipeline.image.CloseableImage` values through data sources, references and producers. Because of the mismatched name, the request tracker's pending-requests list and its accessor don't line up with the real image type the rest of the package uses. All image-related code should refer to the actual `CloseableImage` type consistently.

In `getAllowEnterTransitionOverlap`, the constructor copies `glide.setFragment().FacebookActivity()` into a `CopyOnWriteArrayList` of `RepeatOnLifecycleKtrepeatOnLifecycle3111<Object>`. The class also exposes its own live list through a method called `FacebookActivity()`. The Javadoc on `pendingRequests` mentions that name too. The sibling files are switching from `FacebookActivity` to the real Fresco `CloseableImage`. That covers `writeReplace`'s superclass, `hasAlpha`'s `CloseableReference` type argument, `ImageController`'s data source, `inflateHierarchy`'s producer types and `AppLinksProvider`'s mapping. So the accessor named after the old type needs to follow, or calls across files will stop resolving.

I am renaming the accessor here to `CloseableImage()` and calling `glide.setFragment().CloseableImage()` in the constructor. This assumes the `setFragment()` type gets the matching rename, which I still need to check. I'm also importing `com.facebook.imagepipeline.image.CloseableImage` and updating the comment. I'm not adding a second method under the new name, because that would keep two names for one list. Behaviour should stay the same: the constructor still takes a snapshot, and the accessor still returns the live list rather than a copy. Any other callers of `FacebookActivity()` need to be found and updated. A test should check that later changes to glide's list don't show up in the snapshot, and that the accessor returns the same instance every time.